The film library page no longer builds against the current shared widget, search-hint and event-bus APIs, and the category page still depends directly on the search page, which is not yet part of the build. It should compile and behave as before: loading placeholder, search hint, hint updates, and category clicks opening search.

FilmLibFragment currently calls loadingView.setLoading(true), applies the search hint through SearchLayoutUtils.apply, and subscribes to event 5001 with @Subscribe(code = 5001). These names probably no longer match the shared libraries, which still needs a look. I'd rather move the call sites to the current names than add compatibility shims back: setLoadingVisible, SearchHintHelper.setSearchHint, and the key attribute on @Subscribe. The sibling FilmCategoryFragment also needs work. It imports SearchActivity and calls createIntent, which ties this package to a module that isn't built yet. I'll start the activity by class name with the extras "query_key" and "url_key". I still need to check that these match what createIntent puts, or search would open with no query.

In the same file, setupRecyclerView hands the FilmLibLoadingView to setEmptyView, when it should go to setLoadingView. Tests should cover four things. The loading placeholder shows while the fetch is in flight. The hint is applied after a successful load. Event 5001 updates the hint. Tapping a category item launches the search activity with the item's query.